The shell tests leave large parts of the app's everyday behaviour unchecked. Nothing verifies that dragging the globe turns the camera, or that the my-location toggle shows the fix, its accuracy circle and the compass heading and then clears them. The explore gallery, from the drawer or after skipping the gesture tutorial, is untested, as is restoring the last session's layers on the next start. The About screen's links, the desktop page and the track-recording bubble are untested too. The KML-open test also accepts any KML layer. These flows need end-to-end coverage so regressions surface before release.

Today the existing KML test opens a file and waits until some operational layer is a KmlLayer. That is too loose. Any KML layer already in the scene, such as one restored from an earlier session or added by the gallery, would satisfy it. Once I add a test that restores a session's layers, the risk becomes real. So I tighten that test to wait for the layer named after the file ("place") and to assert it is a KmlLayer with that name.

For the new coverage, I drive each flow the way a user does and assert what they would see. The drag test starts from the camera that moveCamera sets up at longitude -118, latitude 34 and pitch 45. It swipes left and checks three things: x has grown past -118, y stays within 0.1 of 34, and pitch is unchanged. That pins the direction of the turn without depending on an exact amount. The my-location test registers an accelerometer and a magnetometer with the shadow SensorManager and simulates a GPS fix near the Eiffel Tower with 15 m accuracy. It then waits for the camera to land at 2000 m over the fix. After that it checks three of the four graphics: the point, the accuracy polygon (its extent height is about 30 m in degrees), and the heading marker. I feed a flat-lying phone with magnetic north to its left and expect an angle near 90°. A second tap must leave every graphics overlay empty.

The location toggle has no label, so I can't find it by text. I walk the Compose semantics tree of the main window, take the second node whose content description contains "Home" as the compass, and invoke the first clickable node after it. That is fragile if the bar is reordered. Still, it reads better than index-based view lookups and it fails loudly. Imports for Sensor, SensorManager, Location, LocationManager, ShadowSensor and SensorEventBuilder come with it, along with the geometry and symbol types.

The gallery tests cover two entry points. In the first, the "show at launch" preference is off, so no gallery should appear on start. Opening Admin then Explore gallery should show exactly one ExploreGalleryDialog. Its grid should list the three curated titles with the checkbox ticked. Tapping an item should close the dialog and add a KmlLayer with that title. Item rows may put the click listener on a parent of the title text, so I climb until I find it. In the second, with the tutorial not yet done, tapping Skip should bring up the gallery with a non-empty grid.

Session restore needs a real process boundary. I open a KML file and let it settle. Then I end and clear the started controllers, call freshProcess, and clear EarthLayerManager's default and user-opened lists, because a real new process would start with them empty. The next home screen must bring back the "harbour" layer.

The About tests share a small helper that clicks a view and returns the started intent, unwrapped from a chooser if there is one. The mail test checks SENDTO to the support address, with a body that carries the version. The link tests check VIEW intents against the string resources, and the contributors page against its prefix. The help test expects the English help page. The desktop test builds DesktopActivity from the captured intent, reads the WebView's last loaded URL, and expects share to send that same URL. Finally, the track test starts a recording, goes back, and finds a single shown TrackFloatView. Tapping its logo, probably the last child, should reopen the recorder and remove the bubble. Every activity I build is added to started so teardown destroys it.